The column grid layout manager holds leftover noise: a View import used only for a redundant local alias, and a bare call to rv.getWidth() whose result is thrown away. I want it tidied without any change in behaviour, in line with similar cleanup across the app, so it reads clearly and stops drawing lint warnings.

In the span-count fallback path, just before returning originalCount, the code calls rv.getWidth() and discards the result. The call has no side effect that matters there, so it is dead code. In the global layout listener's onGlobalLayout, recyclerView is copied into a local View named view. That local is used only to reach getViewTreeObserver() for removing the listener: removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. Since recyclerView is already a view, the alias adds nothing. I'll call the observer on recyclerView directly. Then the View import is no longer used and can go.

The SDK branch, the self-removal before setSpanCount, and the computeSpanCount(columnCount) call all stay exactly as they are. Behaviour should not change. A test would only need to confirm that the listener still removes itself once and that the span count it sets is the same as before, both on the fallback path and after layout.